The oil coupon's discount text is wrong when a coupon has both a usage threshold and a maximum discount cap: it shows "任意金额可用", as if there were no limits. Such coupons should state both the threshold and the cap, so users aren't misled about when and how much the coupon applies.

Right now discountMoneyTopV1 on RspOilCoupon checks its cases in order. The first branch, taken when both discountMoneyTop and useThreshold are non-empty, returns "任意金额可用", the same text as the final else for a coupon with no restrictions. The comment even says so: both conditions together fall back to the no-limit text. The branches for only a threshold ("满…元使用") and only a cap ("最多抵用…元") already produce sensible text. So the fix is to make the combined branch merge the two: "满${useThreshold}元最多抵用${discountMoneyTop}元". It reads naturally and reuses the wording of the single-condition branches.

The branch must stay first, or the threshold-only branch would catch these coupons. The other three outcomes stay as they are. Emptiness is tested with isNotEmpty, so a value like "0" still counts as present. That is probably acceptable, but worth a look. A test should cover all four combinations and assert the exact strings, especially that both-present gives the combined text and no longer the no-limit text. I also update the comment.